The device tag chooser hard-codes magic numbers. A group counts as single-choice when its radioFlag is 1, and the confirm button returns the result code 998. These bare literals are unclear and can drift from the values other screens check. Replace them with shared named values.

Right now the chooser activity tests `radioFlag == 1` to decide whether tapping a tag replaces the group's selection or toggles it. On confirm it calls `setResult(998)` and finishes without a data intent. The same `== 1` check also appears in DeviceTagManager when it builds radioMap and in DeviceTagChooseAdapter when it picks between the radio button and the checkbox. If any one of those sites disagrees with the others, the selection rules and the controls on screen stop matching. I'll point all three at `DeviceTagsAdapter.RADIO`. The result code should come from `ConstantsData.REQUEST_CODE_TAG_CHOOSE`, so the caller can compare against a named value instead of a repeated literal.

This only helps if the constants keep the old values: RADIO must still be 1, and REQUEST_CODE_TAG_CHOOSE must still be 998. I still need to check every caller that compares the result code or reads radioFlag. While I'm in these files I'll also rename the vague locals such as `holder1`, `list1` and `str`. A test should pin down that a radio group still holds at most one tag, that tapping the selected tag clears it, and that the caller still receives the same result code.